Several activity test classes each keep their own private helper that walks a view tree to find a shown TextView by its exact text. In OrderJobsTest it is used to find and click buttons in dialogs. These copies differ slightly: one guards against a null view, another does not. The tests should share a single lookup, so that dialog and screen searches behave the same everywhere and fixes happen in one place.

OrderJobsTest has its own static findText. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target. Otherwise it recurses into ViewGroup children and returns the first match. Both clickInDialog and dialogWithText call it on a dialog's decor view. BrowseJobsTest has a near copy named find that also checks for null, and LocationJobsTest uses a findText of its own. I am moving the lookup into AppTest as withText, with an overload for Activity. It does the same depth-first search, skips views that are not shown, returns the first TextView with exactly that text, and handles a null root.

In this class, both call sites switch to the static import and the local helper goes away. Nothing in the behaviour changes except the null-root guard, because a decor view is normally present. Whether TextView and ViewGroup are still needed as imports here needs a look. A test should confirm that clickInDialog still finds the button in the newest showing dialog. It should also confirm that hidden views are not matched.